The record-detail test that takes a second-invite photo through the floating action button only works when it happens to run in a favourable order. The support FileProvider keeps the roots it resolved from whichever test ran first, and every Robolectric test has a fresh files dir, so the picker can hand out a path under a stale directory. The test should pass regardless of ordering and should play the camera the same way the new-registration and upload tests do, rather than keeping its own copy.

Right now RecordDetailTest plays the camera by hand. After clicking R.id.fab it reads RecordDetailActivity's private filePath field by reflection and writes an 8×8 JPEG there, without creating the parent directory. Its image helper separately writes a PNG into the application's files dir. Nothing clears FileProvider's static sCache first. If an earlier test in the same JVM has already populated that cache, the path the activity builds can point into that earlier test's files dir, which may no longer exist. The write then fails, or the photo lands somewhere the rest of the test does not expect.

NewRegistrationTest already handles this. It clears sCache before its picker, calls mkdirs on the parent, and writes the JPEG. UploadTest also has its own bitmap-writing code. So I'm pulling these pieces into one package-private Camera class in the test package. forgetOldFilesDir drops the cache. shoot reads filePath from whatever object owns the picker: the fragment in one case, the activity in the other. writeImage creates the parent and writes a JPEG. The reflection needs getClass() on the passed object rather than a hard-coded class, because the field lives on NewRegistrationFragment in one test and on RecordDetailActivity here. In this test I call forgetOldFilesDir before clicking the fab, replace the manual write with Camera.shoot(activity), and route image() through writeImage. The seeded images then become JPEG bytes, which I expect the record paths and the uploader to accept just as well.

The test should still assert that the started intent is ACTION_IMAGE_CAPTURE. After onActivityResult(4222, RESULT_OK), it should check that the record's second photo URL equals the returned path and that isUploaded drops back to 0. With the cache cleared, that should hold whether this test runs first or after others.